Saving the profile crashes when the user has no avatar URL at all, because a null avatar value is not handled. A missing avatar should behave like an empty one: the profile saves with no upload URL, and no remote-URL progress dialog appears.

Right now saveProfile calls user.getAvatar_url().startsWith(...) directly. The comment assumes the value is never null, since the widget calls this method even when it finds the avatar empty. If the value really is null, the first startsWith call throws a NullPointerException before updateUser ever runs. An empty string already takes the else branch and passes "" as the upload URL. So the simplest fix is to turn null into "" once, in a local avatarUrl. Then both the prefix checks and the else branch read that local. Null then takes exactly the same path as empty, and I don't need a separate null branch or a change to the User model.

I also need to update the comment so it says null is treated as "". The http and https paths are unchanged, and they still reset and show the progress dialog. A test should pin down three cases. A null avatar calls updateUser with an empty upload URL and does not call showProgress. A local path is passed through as the upload URL. A remote URL gives an empty upload URL and shows the progress dialog.